Several classes that compute a median of merged integer lists still call the helper under the old name `ListOffsetGetter2`. That includes NumberAnalyzer, with three such medians, and SortingDemo, SequenceCalculator, TokenManager, ProcessingEngine, TaskRunner and others. The getter has been consolidated under the plain name `ListOffsetGetter` in the `elreRia` package, so these call sites and imports point at the wrong name. Every caller should reference `ListOffsetGetter` so the code keeps compiling against the helper library. The median results must stay exactly as they are today.

NumberAnalyzer builds three combined lists from pairs of input lists. For each one it calls `SortedListSizeModulo.sortAndModuloSize(list, 2)`, which sorts the list and returns the size modulo 2. If that result is 0, the list has an even length. In that case it takes `ListOffsetGetter2.getAtSizeOffset(list, 2, 1)` and `ListIndexedGetter.getAtSizeDivided(list, 2)`, adds them as ints and divides by 2 as a double. If the length is odd, it uses the size-divided element alone. The only issue is the helper's name. The library now exposes the offset getter as `ListOffsetGetter`, so the import and the three call sites in this class need to follow it.

A typealias or a local wrapper named `ListOffsetGetter2` would avoid touching callers, but it would leave the stale name scattered around. It would also mean keeping an extra shim that nobody should use. A straight rename of the import and the qualified calls is smaller and clearer. I keep the arguments (list, 2, 1) and the arithmetic exactly as they are, so behaviour stays the same provided `ListOffsetGetter.getAtSizeOffset` has the same signature and semantics as the old one. I should check that in the helper library before relying on it. The local variable names (`lower`, `upper`, `upperMiddle`, `nextInt`) differ between classes, but I leave them alone, since this is only a rename.

The same pattern appears in many other classes: SortingDemo, SequenceCalculator, SequenceCalculator2, TokenManager, ProcessingEngine, TaskRunner, NumberProcessor, ListAlgorithmDemo and MathTaskRunner. Each needs its import and its single call updated. MathTaskRunner uses `ListMiddleGetter.getElementAtScaledIndex` for the other middle element, but that part stays untouched. After the edits I should search the project for any leftover `ListOffsetGetter2` references, because one missed file would break the build.

For tests, the useful things to pin down are the median results for even-length lists, which go through the renamed call, and for odd-length lists. Good cases include one where both combined inputs are empty, one where a single side is empty, and one with an unsorted even-length merge, to confirm the sort still happens before indexing. Checking the exact double values, such as a .5 result for an odd sum of the two middle values, makes sure the averaging did not change.